Calling cancel() on one model can cancel the wrong requests. The cancel tag is shared by all models and holds the class name of whichever model was built last. So cancelling one model may miss its own requests or kill another screen's requests. Each model instance should cancel only the requests it started itself.

Right now BaseModel has a static TAG that each constructor overwrites with getClass().getName(). httpOfJsonObject tags every request with that static value, and cancel() calls HttpClient.cancel(TAG). Because the field is shared, the tag used at request time and the tag used at cancel time both depend on which model was constructed most recently, not on the instance doing the work. One model may have started a request under its own class name, and a later model of another class may then have overwritten TAG. Cancelling the first model then targets the wrong tag. Two instances of the same class also collide, since they share a tag.

I'll give each instance a private final tag built from the class name plus a random UUID. It gets set once at construction. Both the request tagging and cancel() will use it. I could make TAG non-static instead, but subclasses or other code probably read TAG, so I leave it in place and only update its comment. A test should build two models, start a request on each, and cancel one. The other's request must survive, including when both are the same class.